The WeChat tests in the app's Robolectric suite don't test what they claim to. To fake WeChat's answer, each one builds the app's WXEntryActivity directly and calls onResp on it. That path never checks that WeChat's reply actually reaches the app's entry activity, so a broken or misnamed entry activity or manifest entry would still pass. The same WeChat-installation setup is also copied into three test classes, and each copy is written a little differently. Tests should simulate WeChat answering the way the real app does, through a single shared setup.

Right now SignInTest, MineTest and WalletTest each install a fake com.tencent.mm package whose signature is read from the SDK's WXApiImplComm.WX_APP_SIGNATURE. Each copy reads that field a different way: a local `field(...)` helper, Class.forName, or ReflectionHelpers with loadClass. To deliver the auth result, each test then builds com.dayu.ppy.wxapi.WXEntryActivity by hand and calls onResp with a SendAuth.Resp. That skips the SDK's delivery path completely. WeChat really sends an intent aimed at `<package>.wxapi.WXEntryActivity`, and the package manager has to resolve it. The entry class is in com.dayu.ppy while the tests live in com.aldatia.ppy. So whether the real intent resolves, possibly through an alias, is exactly what the current tests leave unchecked.

I'll move the install step into AppTest as installWeChat(), using ReflectionHelpers and the test class loader. I'll also add wxReply(BaseResp). Rather than hand-build the intent, I let the SDK's own MMessageActV2.send do it, from a ContextWrapper that reports its package as "com.tencent.mm" and captures the intent passed to startActivity instead of launching it. The args target the app's package with launchMode 0. The bundle is filled by resp.toBundle, plus the "wx_token_key" token the SDK expects. Then I resolve that intent through the app's PackageManager. I take activityInfo.targetActivity, load that class, and run the full Robolectric lifecycle with setup() using the captured intent. The entry activity then has to parse the intent through handleIntent itself.

Some things still need checking. targetActivity is only set when the manifest uses an activity-alias. If the entry is a plain activity, that field is null and loading the class would fail. The alias is probably what makes this work, so I should verify the manifest. resolveActivity returns null if nothing matches, and the resulting NullPointerException is a fair failure for a missing entry. The SDK may verify the signature of the sending package, which is why installWeChat has to run before wxReply.

The three test classes lose their android.content.pm imports and their WXEntryActivity import, and call the helpers instead. The tests should still assert the same outcomes: the bind dialog, the "立即绑定" confirm, and the BindPhoneNewActivity code "wxcode-1". Those outcomes now prove the whole delivery path works, not just onResp.